The startup classes produced by recording carry needless temporary locals. One example is a `ResteasyVertxConfig` that goes into `config1` and then straight into `o[2]`. They make the emitted startup code longer and harder to read. The generated output should assign values directly, with no throwaway locals and the same behaviour.

Right now `deploy_0` in `ResteasyStandaloneBuildStep$boot1866225954` creates a `ResteasyVertxConfig` in a local `config1` and copies it into `o[2]` on the next line. Nothing else reads `config1`. The following lines set `responseBufferSize` to 8191 on `o[2]` and alias `o[3]` to it. The local is pure noise. The same pattern appears elsewhere: `SecurityCheckRecorder` string arrays are built element by element through `arrayN` locals, and `ArcRecorder` is re-cast from `deployContext[0]` into `arcRecorder1`/`arcRecorder2` when an `arcRecorder` is already available. The fix belongs in the code that emits these expressions, so that it assigns the value directly. Hand-editing one output file would not stick.

In this file the fix is just `o[2] = new ResteasyVertxConfig()`. The field write and the `o[3]` alias are unchanged. A test should check that the expected source for this startup class has no `config1` local. It should also check that `o[2]` still gets the buffer size and is passed to `vertxRequestHandler` as before.